Two tests of the entrust task list's time filter each build the same scene step by step: two of my grabbed-and-started tasks, one with its creation time pushed back some days, the main screen opened on the "my tasks" page, both tasks listed, then 一周内 chosen and confirmed. The only real difference is how many days back the earlier task is dated. The repetition hides what each test checks and means every later change to the flow must be made twice. I want one shared setup, parameterised by the age of the earlier task, with no change in behaviour or in what each test asserts.

Two tests open the same way. One is the filter-and-reset test and the other is the past-week listing test. Each calls grabbedAndStarted(1) twice, keeping the first task. It rewrites that task's createTime to a date some days ago at " 12:00:00", using DateUtils.geDateString2 on the current time minus that many days of milliseconds. Then it builds EntrustMainActivity with Robolectric and sets the ViewPager mEntrustTaskVP to item 1. It idles the main looper and waits until the list has both tasks. Last, it clicks mETTopTabParent3, picks row 1 of mETTaskStateTimeList (一周内) and clicks mFmCalendarConfirm. The first test dates the earlier task 10 days back, so it should fall outside the week. The second dates it 3 days back, so it should stay inside.

The scene is identical apart from that day count, so I'll pull it into a private helper that takes daysAgo and returns the activity with the filter already applied. I'll name it so each test reads as a sentence, and add a short doc comment saying what state it leaves behind. I'll rename the local from old to earlier, since "old" only fits the 10-day case. A helper that also returns the list view or the earlier task is an option, but neither test needs the task afterwards. Looking the list up again by mmETFmList in each test is cheap and keeps the return type simple. The helper goes where the first test used to start, right before it.

What follows the confirm click stays in each test. The filter-and-reset test waits for exactly one item and checks that mETTopTabTitle3 reads 一周内. It then goes on to reset the filter and widen the list again. The past-week test calls letRequestsFinish() and asserts a count of 2. The wait for both tasks before filtering belongs inside the helper, so both tests know the full list loaded before the filter narrowed it. Without that, a count of 2 could just mean the filter never took effect.

I need to watch the days arithmetic. daysAgo is an int multiplied by the long literal 86400000L, so the product is computed as a long, as it was with the literal 10 and 3. The throws InterruptedException on the second test stays because letRequestsFinish is still called there. The first test's body after the filter does not change.

This is a pure refactor, so the check is that both tests keep passing with their assertions untouched. The 10-day case must still narrow to one task and then widen on reset. The 3-day case must still list both. The same tidy-up is happening in the preservation tests, where the home-tile-to-list opening is shared. Nothing else in this file has to change.